The adapter code in the video, comment and catalogue lists has gotten hard to read. It has generic names like `o`, redundant casts and parentheses, no-op `String.valueOf` wrappers, duplicated setter calls and throwaway temporaries. In MyVideoListAdapter's `onBindViewHolder`, the bound list item is called `o` and is cast through extra parentheses. I want these adapters tidied so intent is obvious at a glance, with no change to what any list displays.

In MyVideoListAdapter, `onBindViewHolder` pulls `list.get(position)` into a local named `o`. It tests that local against VideoEntity and then against VideoUploadCacheInfo, and casts it into a local `entity` in each branch. The second branch also wraps `entity` in needless parentheses before calling `getVideoDesc()`. None of this is wrong. The name `o` just reads badly next to the comments explaining the recycled corner label and the file-path cover loader. I'm renaming it to `item` and dropping the stray parentheses. I'm keeping the two independent `if` checks rather than folding them into an `else if`. The types are probably disjoint, but restructuring the control flow isn't the point here, and the label resets in both branches stay exactly as they are.

The same pass covers sibling adapters. It removes a duplicated `setText(R.id.name, ...)` in the comments adapter and inlines the reply adapter construction. It drops `String.valueOf` around values that are already Strings from `StrUtil.subStr`, collapses the previous-year lookup in the catalogue adapter, and gives the grouped recommend adapter's view-type constants meaningful names. Because everything is behaviour-preserving, the useful check is that bound text, label visibility and layouts match before and after. Video rows should still hide the label, and cached uploads should still show "未完成" with zero counts.